The stage-2 transcode result files its group value under the wrong field. The dataGroup number is sent as dataDetail, but it belongs in the result's error code. The transcode events also need to go through the reporter's event entry point, like the other business reporters. Without both fixes, dashboards misread transcode outcomes.

At present reportStage2 builds ResultModel("2", cost, dataDetail = dataGroup). That means the group value travels in the detail slot. Its own comment says this is intended and contrasts it with VidExchangeReporter, which sends group and detail separately. Whatever reads stage-2 transcode results probably looks for the code in errorCode, so the value lands in the wrong column. The fix is to pass errorCode = dataGroup, and the comment has to be rewritten to match.

The other change is in reportComplete, which sends "tx_material_vid_transcode" through ElementReporter.report. BusinessReporter and ContributeResultReporter are moving to ElementReporter.reportEvent with the same event-name-and-map arguments. I'll switch this call the same way so every material event goes through one path. Any other callers of ElementReporter.report still need checking.

A test should pin down that a stage-2 report carries dataGroup as its error code, leaves dataDetail unset, and is sent under the "tx_material_vid_transcode" event.